The general settings screen needs a switch at the end of each toggle row: reconnect to next server, auto-disconnect, connect on network, tactile feedback, run after device start, and auto-connect. The class that draws these switches, SettingItem, does not build today. Its constructor assigns a field before calling the parent constructor. Its calls also go to a toggle-row helper class that is probably no longer where the toggle row lives. It should build again and draw each switch from the right settings field with the right handler, so the screen can show working switches.

SettingItem is a composable lambda of arity 3. It holds an id, the CommonSettingsComponent and a StateSource. Its invoke switches on the id. Ids 0, 2, 3 and 4, and the default case, each read one boolean from SettingsState: reconnectToNextServer, connectOnNetworkEnabled, tactileFeedback, runAfterDeviceStart and autoConnect. Each passes that value to toggleRow with a CallbackReference numbered 24 through 28. Id 1 reads autoDisconnect and binds a SettingToggleRef to onAutoDisconnectToggled with signature (ZJ)V. Every call passes the same trailing pair, 0 and 4.

There are two problems. First, the constructor sets this.id before super(3). Java does not accept a field assignment before the explicit parent constructor call, so the class fails to compile however the rest looks. Second, every toggleRow call goes through app.ui.screens.SettingsKt. The toggle row now probably lives on UiScreens in the same package. That needs checking, and so does whether UiScreens.toggleRow keeps the same parameter order (value, callback, modifier, composer, changed, defaults). The new general settings screen builds one SettingItem per id, from 0 up to its title table length, as the trailing content of each row. So this class has to compile before that screen can exist.

For the constructor, I call super(3) first and then assign id, setting and uiState. invoke only runs after construction, so nothing reads id during the parent constructor and the order change has no visible effect. The doc comment still says the id is set before the parent constructor. Its wording is worth a look, because it no longer matches the code. I would rather move the assignment than remove the field or change how the parent gets its arity, since the 3 has to stay as it is.

For the helper, I retarget the import and each of the six calls to UiScreens.toggleRow. I keep every argument as it is: the state field per case, callback numbers 24 to 28 kept aligned with their fields, the function reference for id 1, null for the modifier, and 0 and 4 at the end. The comments in the switch say the trailing pair and the callback numbering must stay aligned, so I change the call target and nothing else. Moving the toggle row back under a SettingsKt name would pull the call sites of other screens along with it, so pointing at the existing class is the smaller step.

On edge cases: the new screen passes ids 0 through 5. Id 5 falls to the default branch, which is auto-connect, and that matches the sixth title, settings_auto_connect. Any id above 5 would also render auto-connect, and that behaviour stays the same. SettingToggle numbers rows the same way for the row press, so the two classes must keep agreeing on which id is which field. I should look at SettingToggle's numbering alongside this class.

A test should build SettingItem for each id from 0 to 5 against a SettingsState with one distinct field set. It should check that the switch reflects the matching field and that toggling reaches the matching handler: callbacks 24 to 28 for the numbered cases, and onAutoDisconnectToggled for id 1. It should also check that the id read in invoke equals the one passed to the constructor, so the reordered assignment is covered.